The shared composable singletons used by the messenger screens have opaque numbered names (lambda_1 through lambda_16, with bodies in messengerScreenLambdaN helpers). At call sites like the inbox toolbar, settings header, image viewer and bottom navigation, there is no way to tell which icon or label is being passed without jumping to the definition. Rename each singleton and its body helper to describe what it renders, such as the search icon, back icon or logout label. Update every caller so it reads naturally. Runtime behavior, group keys and accessibility text must stay exactly as they are.

The singletons object holds sixteen precomputed composable lambdas built with composableLambdaInstance. Each has a fixed integer key and tracking set to false. Eight of them take their bodies from private functions named messengerScreenLambda1 and messengerScreenLambda3 through 9, and the rest inline their bodies. The names lambda_1 through lambda_16 say nothing about content. A reader of IconButton(onClick = onBack, content = Singletons.lambda_8) has to open this object to learn it is the ArrowLeft "Voltar" icon. That friction is the whole problem. The code works, but it cannot be read at the point of use.

I will name each value after what it draws and where it is used:
- lambda_1 and lambda_2 become conversationsTabIcon and conversationsTabLabel.
- lambda_3 and lambda_4 become groupsTabLabel and supportTabLabel.
- lambda_5 and lambda_6 become searchIcon and filtersIcon.
- lambda_7 and lambda_8 become imageViewerCloseIcon and backIcon.
- lambda_9 becomes logoutLabel and lambda_10 becomes imageDownloadIcon.
- lambda_11 and lambda_12 become pipelineLabel and chevronDownIcon.
- lambda_13 and lambda_14 become copilotTabIcon and copilotTabLabel.
- lambda_15 and lambda_16 become settingsTabIcon and settingsTabLabel.

The private body helpers get the matching name with a Body suffix, such as searchIconBody and backIconBody, so each definition and its body can be found from either name. For a few, the purpose comes from how callers use them rather than from the body alone. The "X" icon is the image viewer's close button, and the chevron is a generic down indicator. searchIcon is used twice, in the toolbar button and as the search field's leadingIcon, so I name it for its content, not for one caller.

Another approach would be to inline the lambdas at each call site and drop the singleton object. These values exist so that content lambdas with no captures are created once and reused across recompositions. Removing them would change allocation and recomposition behavior, which is beyond a naming cleanup. I also keep the existing shape of some bodies living in helper functions and others inline. Restructuring that is not needed to fix readability. The doc comment explains that the integer keys act as each lambda's group key and must stay distinct. I therefore leave every key, the false tracking flag and each body unchanged, and only rename the identifiers. The key must stay attached to the same content, so I have to rename carefully and never swap a key between entries.

Call sites in the screens file all need updating. These include the inbox toolbar and search field, the settings back button and logout button, the image viewer's close and download buttons, and the bottom navigation items. The bottom navigation also probably uses the groups, support, copilot and settings tab entries, so I will check the rest of IqBottomNav and any other references to pipeline or chevron. Since these are internal members, the compiler will catch any reference I miss. I should still grep for "lambda_" and "messengerScreenLambda" across the module to be sure nothing refers to them by string or in previews.

Edge cases are few. The Portuguese accessibility strings "Buscar", "Filtros", "Fechar", "Voltar" and "Baixar imagem", and the null description on decorative icons, must stay as they are. The logout call site wraps the singleton in a lambda as { Singletons.logoutLabel() } and I keep that form unchanged.

No new behavior needs a test. A UI test that finds nodes by content description, such as "Voltar" and "Buscar", would confirm the icons still render in place after the rename. A successful build confirms every reference resolves.